Tapping the pharmacy email, feedback email or call button in the contact buttons screen gives the user no feedback when the action cannot go through, for example when no mail or phone app is installed. The user should see a short on-screen message explaining the problem instead of nothing happening or the app failing.

Right now `ContactButtonsFragment` hands each `DialogHelper` call (`sendPharmacyEmail`, `sendFeedbackEmail`, `dialPhone`) a lambda that takes an intent and calls `context.startActivity`. The fragment owns the launch, but it has no way to learn that the launch could not happen, so nothing tells the user. I want the helper to start the activity itself and send back a readable message when it cannot. The fragment then only has to show that message. I am not adding try/catch around `startActivity` in the fragment, because that check would have to be copied into every caller.

In all three places the callback becomes a message handler that shows a `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. It uses the same context the fragment already passes in, which needs the `Toast` import. The helper's parameter type has to match, so I need to check `DialogHelper` and any other callers. The unsupported `contactTo` branch still only logs. A test should check two things for each button: with no handling app, a short toast appears, and with a handling app, the app opens and no toast shows.